In UriSchemeProcessActivity, the code that launches the first matching app has unclear local names: `ri` and `intent2`. A reader cannot tell what `intent2` is for, next to the query `intent`. The names should say what each value does, and behaviour must stay exactly the same. This matches the naming cleanup going on across the app.

The activity asks the PackageManager for activities that match `intent`. It sorts them by display name and, if there are any, takes the first one. From it, it builds a ComponentName from the package and activity name. It then starts a new MAIN intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The logic is fine. The trouble is that `intent2` says nothing about its job, and the `ri` temporary only exists to reach `activityInfo`. I'll read `activityInfo` straight off `resInfos.get(0)` and rename `intent2` to `launchIntent`. That keeps it clearly separate from the query intent.

This is only a rename and the inlining of `ri`. The size check, the sort comparator, the action string, the flags, the component and the `startActivity` call all stay as they are, and so does the Chinese comment. The receiver and the user-info screen get the same kind of cleanup (`i`, `res`, `arrayList` and the like). No new test is needed; the existing launch path should behave the same as before.